The image labels dialog still wraps its content in the older loading overlay from the compose common package, while other screens are moving to the shared loading container in core.ui. It should use the shared container so the overlay looks and dismisses the same everywhere.

Right now `ImageLabelsDialog` imports `LoadingDialogContainer` from `com.soltetec.diskpanda.compose.ui.common`. It passes `viewModel.loading` as `loading` and an `onDismiss` lambda that only sets `viewModel.loading = false`. As the comment there says, a running request keeps going and may still update the lists. Other screens such as `BookListScreen`, `MusicStationScreen` and `AllMusicScreen` are being pointed at the shared container, and there the dismiss callback is called `onDismissRequest`. I point this dialog's import at `com.soltetec.diskpanda.core.ui.LoadingDialogContainer` and rename the argument to match. I leave the lambda body and the `loading` argument as they are, so dismissing still only clears the flag.

Not every call site uses the same parameter names. `CreateAlbumScreen` and `MediaListScreenContent` pass `loading` with `onDismiss`, so I still need to check the core.ui signature to be sure it takes `loading` and `onDismissRequest`. A test should pin down two things. Dismissing the overlay sets `viewModel.loading` to false. The label lists still render and can still update afterwards.